The watchlist model presenter interface uses parameter names that misdescribe what callers pass. The worst is the edit-screen call, which labels the watchlist name as the ID and the ID as the name. Anyone reading the interface can pass values in the wrong order. The names should describe the actual arguments, such as counter ID versus watchlist ID, list versus grid selection, and scroll positions, so the contract is clear without reading the implementation.

The interface names for IWatchlistModelPresenter drifted from what WatchListModel actually does with the values. gotoEditScreen declares its first parameter as mWatchListId and its third as watchname. The implementation stores the first into "EDITVALUE" as the name and the third into "WATCHLISTID". So the interface has them backwards. setListViewSelected and setGridSelected both call their flag connectionSelected, which is probably copied from elsewhere and says nothing about list or grid. sendAddWatchlistRequest names counter name, symbol and exchange. I believe the values are really a counter ID, a display code and a watchlist ID, and I'll confirm that against the implementation and its callers. scrollListener and sendStockDiscoverHintRequest need their names aligned with how the implementation treats them as well.

Java parameter names are not part of the call contract, so renaming them changes no behaviour and needs no caller edits. That makes renaming safer than reordering the parameters, which would silently swap values at every call site. The sibling presenter interfaces have the same problem and get the same treatment. There is no runtime behaviour to test. A compile check is enough, plus a quick check that each caller of gotoEditScreen already passes the name first and the ID third.